The category banner keeps auto-scrolling every three seconds forever. Its handler loop never stops, even after the view leaves the screen, so detached banners keep working and may be held in memory. Scrolling should stop when the banner is detached and resume when it is attached again.

Right now the autoScrollHandler reposts message 0 with a 3000 ms delay from a finally block, so the loop survives exceptions. The comment there admits that nothing ever removes the pending message. Once the banner is off screen, the handler keeps ticking and probably keeps the view and its pager alive. The natural place to break the loop is onDetachedFromWindow, where I remove message 0 before calling super. A flag check inside the loop would still leave a message queued, so removal is cleaner.

On reattach the loop has to start again. In onAttachedToWindow I restart only when pageCount is above 1 and autoPlayPending is false. I assume that flag marks a start the existing setup path already owns, but that still needs a check. I call removeMessages before sending so there is never a duplicate pending message. The finally comment needs updating to match. A test should pin down that no message is pending after detach and that exactly one is pending after reattach.